The details list adapter does not compile and is hard to read. Its constructor parameters, its delegate manager, its nested adapter for the combined row, its background scheduler and its error logging all go through short unclear names such as `T8.f_2`, `q5.d_2`, `h7.a_2.a()` and `r9.a_2.a.d`, with single-letter method calls. None of these resolve to the image loader, adapter-delegates library, RxJava or logger the project depends on. The adapter should use those libraries' real types and calls and behave as it does now. That way it builds, callers can pass their Picasso and report source directly, and maintainers can follow it.

Today the adapter takes its image loader as `T8.f_2` and its report viewer as `T8.d_2`. It keeps its delegates in a `q5.d_2` typed to a list of `VehicleData`, and it registers them with `b(...)`. It wraps a second manager in `q5.e_2` for the combined row. It runs the diff stream on `h7.a_2.a()` and logs through `r9.a_2.a.d`. The three RecyclerView overrides call `d`, `e` and `g`. By their arguments and their place, these are clearly the adapter-delegates manager's add, view-type lookup, bind and create calls. The unclear names leave all of that unreadable and tied to types that do not resolve.

The fix is to map each one onto the real API. I use `AdapterDelegatesManager` with `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `ListDelegationAdapter` for the wrapper. `Picasso` and `ReportSource` become the constructor types. `Timber.d` does the logging in both the diff's catch block and the subscriber's error callback. For the scheduler, a diff over a whole list is CPU work, so `Schedulers.computation()` is probably the intended one for both `subscribeOn` and `observeOn`. I keep the same scheduler on both calls rather than splitting them, so the threading shape stays as it is. I could add thin aliases or wrappers named like the old symbols, but that keeps the unreadable names alive for no gain. Using the library types directly also lets callers pass what they already hold.

Ordering matters and must not change. Every single-item delegate goes into `delegates` in list order. A separate manager gets the same delegates so the combined row can render nested items with identical view types. The combined delegate is added last. The manager hands out view types in registration order, because `addDelegate` is called without an explicit view type, so the order has to match. Each delegate carries its own view type for `isForViewType` (44 for the combined row), but the manager does not use it as the view type it returns. The diff still falls back to `DiffState.Failure` on a throwable. That logs through Timber, and the subscriber error path does the same.

Other files have to follow. The delegates file's `combinedAdapterDelegate` must accept a `ListDelegationAdapter<List<VehicleData>>`. It must import Picasso (aliased as its image loader) and `services.ReportSource`. `CombinedVH` must hold that same adapter type. The shared base delegate and `BaseViewHolder` need to work against `AdapterDelegate<List<VehicleData>>`, and `VehicleData` must expose `viewType` for `isForViewType`. `DiffState` needs Success and Failure variants that carry the items. Any other caller that builds this adapter with the old types still needs a look.

A test should pin down a few things. `getItemViewType` for a list mixing several view types should return the view type the manager assigned to each item's delegate, and a type-44 item should resolve to the combined delegate. Creating and binding a holder for each type should go to the matching delegate. Pushing a list through the subject should end in a `Success` whose items match what the adapter then reports in `getItemCount`. A diff that throws should yield `Failure` and leave the shown items intact.